On the sign-up tab, leaving the screen before its network replies come back crashes the app. This happens with the current-step request and with the ID-photo/payment-status request. When a reply arrives after the fragment is gone, it should be ignored quietly, and the step the app already has stored should stay as it is.

The fragment sends two Retrofit calls: getStep() and getIDPhotoAndPayStatus(). Both are enqueued asynchronously, and their onResponse callbacks run against the fragment regardless of whether it is still attached. The status callback uses getResources(), which throws once the fragment is detached. The step callback probably touches views or context as well, and it may also write the cached step. So a user who leaves the tab quickly can crash the app, or the stale reply can still act after the screen is gone.

The simplest fix is to return early from both onResponse methods when isAdded() is false. I am not cancelling the calls in onDestroyView. That would mean keeping Call references, and the replies would be dropped anyway. I'll leave onFailure for a separate look. A test should attach SignUpFragment, destroy the host activity, wait until the OkHttp dispatcher has no running calls, idle the main looper, and then assert that there is no crash and the stored status is unchanged.